Several local variables in the main activity have names that say nothing about what they hold, and some are misleading. There is a boolean called `b`, and there are string and string-array locals called `str`. A task that checks for the intranet is named after an update, and the task that fetches history is named as if it loads images. Anyone reading the key handling, the history-list parsing, the update prompts or the background task setup has to trace each variable to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In `onKeyDown` the activity sets a boolean `b` to true. If the key is back, it calls `PanelManage.getInstance().RequestExit()` and leaves `b` true. Otherwise it assigns `b` from `super.onKeyDown`. Then it returns `b`. The comment above the method already explains that back is always consumed, so the variable is really "was this key handled". Calling it `handled` makes the return value obvious without the reader having to reason it out.

The `str` locals appear in five places, with two different types. In the 5007 response handler, `str` is the raw JSON text of the "result" field, which Gson parses into a `CollectionListItem`. I'll call it `listJson`. In the update-check path, `str` is a two-element array built as `{info.getUrl(), selectTipMsg}` and sent as `message.obj`. The UPDATE_SELECT_HANDLE and UPDATE_MAST_HANDLE cases cast it back and read index 1 as the dialog message and index 0 as the `updateFile` extra. Naming it `urlAndTip` on both the sending side and the receiving side records that ordering where it matters. A reader can then see that `[1]` is the tip and `[0]` is the URL. I considered a small holder class or separate Message fields instead of the array, but that changes the message contract between the producer and the two handler cases. I only want clarity, so the array stays and only its name changes.

`getIsNongkenIntranet` builds a `DataTaskUtils` named `updataTask` with the MAC-address intranet request and code 44. That name looks copied from an update routine and points the reader at the wrong feature, so `intranetTask` fits better. Further down, the history request built from "historyList" and posted with code 5007 uses a task named `imageTask`, which has nothing to do with images. I'll rename it `historyTask`. Both variables are used only once, right after construction, when they are passed to `AsyncTaskUtil.startTaskWithString`.

The edge cases are about scope. Every renamed variable is a method-local or block-local. The array in the dialog cases is `final` because the anonymous `OnClickListener` captures it. That keeps working as long as the declaration and every captured use get the new name together, including `urlAndTip[0]` inside `onClick`. The two update branches each declare their own array inside separate if/else blocks, so using the same new name in both does not clash. The same is true for the two switch cases, since each declares inside its own `if (msg.obj != null)` block. I need to check that no other local in those scopes is already called `handled`, `listJson`, `urlAndTip`, `intranetTask` or `historyTask`. If one were, it would shadow or conflict with the new name.

Nothing outside this file should need to change. None of these are fields, parameters or anything visible to other classes. The message codes, the extra keys "which_update" and "updateFile", and the JSON key "result" all stay as they are, so callers and `UpdateActivity` see identical data.

Because this is pure renaming, the useful checks are ones that pin current behaviour. The back key should still trigger `RequestExit` and return true, and other keys should still return what `super.onKeyDown` returns. A forced update should still start `UpdateActivity` with which_update 0 and the URL from index 0, and an optional update should use which_update 1. In both cases the dialog should show the tip text from index 1. A successful compile already catches any missed reference, and these checks confirm the index order is unchanged.